On the comprehensive question screen, several things go wrong once the list scrolls or has more than one group. Turning the analysis on or off leaves some questions showing the wrong state. Scrolling back to a question shows its option or fill-in rows more than once. Answers typed into fill-in or essay questions are always saved against the first group, whichever group they belong to. Toggling should reach every visible question, rebinding should show each question's options exactly once, and answers should be saved under the group they actually belong to.

Right now the adapter keeps a SparseArray, mAnalysisViewCache, from adapter position to that row's analysis layout. toggleAnalusis stores isParsingShow and then loops i from 0 to size() - 1, calling get(i). get looks up by key, not by index. The keys are adapter positions, so once rows past the first few are bound, the keys are sparse. The loop then touches only positions 0 to size - 1, and some of those may be missing. Any row whose position is at or above the cache size never gets its visibility changed until it is rebound. There is a second problem: RecyclerView reuses holders. When a view moves to a new position it is put under the new key, but its old key still points to the same view. Stale entries pile up, and setQuestionNote, which looks views up by position, can reach a view that now shows a different question.

For the toggle, I switch the loop to valueAt(i). That walks every stored entry by index, and it is the smallest change that matches what the loop was meant to do. For staleness, in convert I find the analysis view with indexOfValue before storing it, remove that entry with removeAt if it is there, and then put it under getAdapterPosition(). indexOfValue compares by identity, which is what I want here. It is a linear scan, but the cache only ever holds about as many entries as there are live holders, so the cost is fine. I keep position as the key rather than keying by view, because setQuestionNote still needs to look up by position. Rows that are not yet bound can also keep relying on the stored isParsingShow flag.

initOption adds option rows straight into ll_options, and GapFillingAdapter is used only as a row factory. Nothing clears the layout first, so when a recycled holder is bound again, new rows are added below the old ones. Calling removeAllViews at the start of initOption fixes this for every question type at once. Cleanup inside each branch would be easy to miss in one of them.

The two callbacks to AnswerInterface, setUserFillList and setUserAnswer, hard-code 0 as the first argument, which is the group index. That is why answers from later groups end up in the first one. The sub-question bean qstMiddleListBean is probably already reachable at these points. Its sort value looks 1-based, so I pass getSort() - 1. I should confirm that the sort really starts at 1 and that the activity's lists are indexed from 0; otherwise this is off by one. The text-change listeners also call getAdapterPosition() on every edit, and that can return NO_POSITION during a layout change. That is an existing risk I am not changing here.

A test should bind more rows than fit on screen, scroll, toggle the analysis, and check that every bound row's analysis layout matches the flag. It should rebind the same holder at two positions and check that the cache holds that view only under the newest position. It should rebind a question and count the children of ll_options. Finally, it should type into a question in the second group and check that AnswerInterface receives that group's index, not 0.